The class that rewrites a downloaded M3U8 playlist to local paths no longer lines up with the shared download helpers and the database accessor. The status helper, the playlist-exists check, the URI-matching helper and its pattern constant, and the segment DAO accessor have all been renamed or moved elsewhere in the module. As a result this class breaks the build. It needs to use the current names so that finished M3U8 downloads still produce a locally playable playlist. The behaviour should stay exactly as it is today.

Today `changeLocalM3U8File` first asks `DownloadUtils.isLocalM3u8Exists` whether the downloaded playlist is present. If it is missing, it logs, sets `downloadStatus` to 0 and stops. If it is present, it launches on the IO dispatcher and waits briefly. It then loads the segment rows through `AppDatabase.tsDownloadTaskDao().getSegmentsByParentId` and caches a local path per `tsIndex`, using the path only when `DownloadStatusHelper.isDownloadComplete` accepts the segment's status and an empty string otherwise. Next it reads the playlist line by line, pulling the URI out of `#EXT-X-MAP` and `#EXT-X-KEY` lines with `DownloadUtils.matchValue(line, M3u8Constants.URI_PATTERN)`. Near the end it deletes the segment rows with `tsDownloadTaskDao().deleteSegmentsByParentId`.

The problem is naming, not logic. The status helper now lives in `status` as `DownloadStatusUtil`, and its completion check is `isSuccess`. The DAO accessor is `getTsDownloadTaskDao()`, which the sibling code already uses when it saves and updates segments. The playlist check is `isM3u8FileReadable`, and the URI helper is `matchFirstGroup` with `REGEX_URI`. Other call sites in the download core are moving the same way. The queue control, for example, already imports `status.DownloadStatusUtil` under its old local name.

I'll import `status.DownloadStatusUtil as DownloadStatusHelper` rather than rename every use inside the class. This keeps the change small and matches how the queue control aliases the same type. I won't add wrappers or old-name shims in `DownloadUtils`, because that would leave two names for the same thing. Every other call site swaps directly to the new function. The map/key branches, the counters and the final delete keep the same order and structure.

There are a few points to check rather than assume. `isSuccess` must treat exactly the same statuses as complete as `isDownloadComplete` did. If it is narrower or wider, segments will gain or lose their local path, and the rewritten playlist will point at missing or partial files. `isM3u8FileReadable` may be stricter than a plain existence check. For example, it may reject an empty or unreadable file. That would send more tasks down the status-0 branch, which is acceptable but worth knowing. `matchFirstGroup` has to return null or empty when a line has no `URI=` attribute. The callers rely on `isNullOrEmpty` to skip the counter increment, and they pass the URI unchanged into `appendMapLine`/`appendKeyLine`. I also have to confirm that `REGEX_URI` captures the same group that `URI_PATTERN` did.

A test should pin down four things. First, a task whose local playlist is missing ends with status 0 and gets no rewritten file. Second, segments marked successful get their local path in the output, while unfinished ones get an empty path. Third, `#EXT-X-MAP` and `#EXT-X-KEY` lines with and without a URI are handled and counted correctly. Fourth, the segment rows for the parent id are gone after the rewrite finishes. Running the project build is the other check, since any rename I miss shows up there.